The main game class keeps its platform hook (a `WidgetFactory` used for music, playing state and the rate link) in a public field named `game`. That reads as if it holds the game itself. Rename it so every screen refers to it by its real role.

The `BoardScreen` game class stores the `WidgetFactory` it is constructed with in a public field called `game`. Every screen reaches it through `instance.game` or `BoardScreen.instance.game`, null-checks it, and calls `setPlaying(false, true)` on show, `playMusic()` when a result overlay appears, or `getRateUrl()` for the rate link. Inside a libGDX `Game` subclass, the name `game` suggests the game object itself rather than a platform callback. I'm renaming it to `platform`, along with the constructor parameter, instead of adding an alias or accessor, because nothing else needs the old name.

The null checks stay exactly as they are, because the platform can be absent. In this screen, that covers the `setPlaying` call in `show()` and the `playMusic` call inside the overlay runnable. The same rename has to reach `SnakeLadderScreen`, `LudoGameScreen` and `MenuScreen`, including the local variable and comment around the rate link. Nothing here changes behaviour, so compiling cleanly and a quick play-through are the real check.